When I rename a bookmark from the bookmark list, the app says the name was changed, but the list row keeps showing the old title. The new title only shows up later. The row should show the new title as soon as the rename is confirmed, matching what was saved.

In the rename dialog's onInput callback, the code builds ContentValues with DBSchema.CL_TITLE set to the input and updates TABLE_BOOKMARK for the row whose ID matches bookmark.id. Then it shows the "changed" toast. That is all it does. The in-memory bookmark object still holds the old title, and the adapter is never told anything changed, so the bound row keeps rendering the stale text. The existing comment even says only the database row gets the new title.

The fix is to assign the input to bookmark.title after the update and call notifyItemChanged(i). That rebinds only this row, which is cheaper than reloading the list from the database or calling notifyDataSetChanged. I need to check that `i` is still the right position when the callback runs. If the list can change while the dialog is open, the wrong row could be refreshed. A test should rename an item and assert that both the stored title and the displayed row text equal the new value.